The different-address form fragment is out of step with the components it depends on. The end-icon setup on the input boxes and the address data object passed between the fragment and its presenter now use different parameter and property names, so the fragment no longer fits them. The form also has to work with the full set of address inputs the layout now provides: name, post office, addition, street, house number, postcode, place and country. The fragment should build again, fill and read every field correctly in both directions, and keep the dropdown arrow tinted the same way as before.

Today the fragment does three things with these APIs. It toggles the country input between enabled and disabled. It sets a down-arrow end icon through `setEndIcon(drawable = …, colorResourceId = …)`, with `element_color_interactive_elements` when enabled and `disabled_color_interactive_elements` when disabled. In `setupDropdown` it sets the same arrow with `element_color_list_cell_icons`. `readFormData` builds a `DifferentAddressPresenter.DifferentAddressData` from the binding views using names like `nameValue`, `postOfficeValue` and `countryCode`. `fillForm` reads those same names back into the views.

The need comes from outside the fragment. The end-icon helper on `InputBoxEditText` probably names its parameters `iconResId` and `iconTintId` now. The data class probably names its properties plainly: `name`, `postOffice`, `addressAddition`, `street`, `houseNumber`, `postCode`, `place`, `country`, `freeText`. Because the fragment passes everything as named arguments, every call and property access has to follow the new names. The generated binding now also exposes `differentAddressName`, `differentAddressAddition`, `differentAddressPlace` and `differentAddressPostcode`, which the fragment already reads and writes. Those references need to resolve against the updated layout.

I keep named arguments instead of switching to positional ones. With two `Int` resource parameters, positional calls would let a drawable id and a colour id swap without any compiler complaint. Named arguments make that mistake visible. The tint ids themselves stay exactly as they are, and so does `setTextColor(R.color.text_color_gray_text)` in both branches. Only the argument labels change. For the data mapping, each view keeps its partner: the postcode view still maps to the postcode property, the number view to house number, and so on. `countryCode` becomes `country`, yet the value is still whatever `differentAddressCountry.getString()` returns. Whether that value is a code or a display name still needs a look in the presenter.

Other callers still need checking. Other users of `setEndIcon` and of `DifferentAddressData`, such as the presenter, other fragments and any existing tests, probably need the same renames. I need to confirm they agree with these names. The free text is still read as `binding.freeText.text.toString()`, not through `getString()`, so any trimming or null handling there stays as it is.

A test should pin down the round trip. Filling the form from a data object and reading it back should give an equal object, with each of the nine values landing in its own view. That catches swapped fields such as place and postcode. A view-level check would also help: it should confirm the arrow uses the interactive tint when enabled, the disabled tint when disabled, and the list-cell tint in `setupDropdown`.